The metadata auto-fill task still declares its host activity with an opaque type name rather than the real AndroidX FragmentActivity. Other classes in the editor and library code are moving to proper AndroidX types. This class should match them so that it compiles and reads clearly alongside those classes.

MetadataAutoFillTask takes an EditMetadataFragment, a host activity typed as androidx.fragment.app.w_2, a View and an int mode. It passes the activity and view to the ReaderController constructor. The meaning of w_2 is unclear from the name. Related classes are switching the same slot to FragmentActivity: SliderPercentListener reads owner.hostActivity as FragmentActivity, and LibraryFlexFragment's activity field becomes FragmentActivity. So this constructor has to accept FragmentActivity too. Otherwise callers holding a FragmentActivity stop type-checking against it.

The fix is limited to the import and the parameter type. Mode and fragment are stored exactly as before, and nothing else in the constructor changes. I still need to check that the ReaderController constructor now takes a FragmentActivity, because super(hostActivity, view) depends on it. I also need to check every call site that builds this task. Since no behaviour changes, a compile and a smoke run of the auto-fill path is enough to confirm it.